The invitations list on the profile screen shows who sent each invite but not which company it comes from. Each invitation card should name the inviting company as well as the inviter, so users know what they are joining before they accept or decline.

Right now `listResetter` receives the invite list from `repo.listInvites()` as raw `JsonObject`s and maps each through `ProposalViewModel.toParticipant`. That helper reads only an id ("taklif_id", else "id"), a profile ("profil", else "taklif_qiluvchi") and "rol". Nothing about the company is kept, so the card has nothing to show. Adding a company read inside the view model would keep the JSON handling split between the view model and the parser file. I'd rather have `parseInvites` return finished invite objects (probably `sync.PendingInvite`, skipping entries without an id) and drop `toParticipant`. Then `listResetter` just passes `spec.value` into `ProposalState` as a list.

The card rendering and the state's participant type probably need a look so they use the new item type and show the company. The J43 test should check that "Demo Qurilish MChJ" and "Sardor Karimov" both appear. It should also confirm that declining still removes that invite and that accepting the last one still opens home.